A link that a task keeps back to a chat message, the kind made when a task is created from a message, currently opens nothing when tapped. The app's router recognises a chat's link, a message's info link and a group chat's details link, but it has no entry for a link to the message itself. Tapping the link from a task should open the user or group chat scrolled to that message. Without this, the link back from the task is dead. Users cannot get from the task to the conversation it came from.

The routing initializer matches each incoming Uri against sample links built from the real URL producers: getUrl for chats, UrlRepository.chatMessageInfoUrl for message info, and SdkUrlRepository.groupChatDetailsUrl for group details. It then uses the path segments at positions 1 and 3 for the chat id and the message id. There is no sample for the message link that CreateTaskLinkUseCase produces, so a task's link falls through and nothing opens. The existing test even asserts that "app://chats/users/u/messages/m" routes to nothing. That is the shape I now want to open. I'll swap that negative case for "app://chats/users/u/messages", which is still incomplete and still shouldn't match anything.

I'll keep to the same pattern. I'll add USER_MESSAGE and GROUP_MESSAGE samples made by calling CreateTaskLinkUseCase with a user and a group chat id plus a placeholder message id, and match them with isLike at segment positions 1 and 3. Each match builds a ChatActivity through its IntentBuilder and passes the message through messageStanzaId, which already exists on the builder. Building the samples from the use case, and not hard-coding a path, keeps the router in step with whatever the use case emits. Where the new branches sit in the when matters. I'm putting them after the chat matches and before the message-info matches. The message path is probably a prefix of the info path, so isLike's segment-count check should keep them apart, but I need to check how isLike compares lengths. If it doesn't check lengths, an info link could be caught as a plain message link.

The test should build links through CreateTaskLinkUseCase for both a group and a user chat, each with its own message id. It should assert that the routed intent's component and extras match ChatActivity's builder with messageStanzaId set. The info-link assertions stay in place and guard against overlap, and the updated negative list confirms that near-miss shapes still route to nothing. I'll also update the class's doc comment to mention message links.